In search results for channels, the subscribe button reports an avatar click, and the unsubscribe button reports a subscribe click. So tapping subscribe never subscribes, and unsubscribe does the wrong thing. Each button should do what it says, and the change should show in the UI.

SearchChannelClickListener switches on a kind. Kind 0 currently calls onAvatarClick on the model's listener, and any other kind calls onSubscribeClick, both with channelId. The class comment documents the same mapping. The buttons that create this listener use kind 0 for subscribe and the other kind for unsubscribe, so every tap reaches the wrong listener method. I am keeping the switch and the null-listener form as they are. I only remap kind 0 to onSubscribeClick and the default to onUnsubscribeClick, and I update the comment to match. I am not adding a new kind for the avatar. I should probably still check that avatar clicks have their own path and never went through kind 0.

Fixing the dispatch alone does not finish the job. On the presenter side, FeedSearchPresenterListener.onSubscribeClick currently unsubscribes (removeFriendRequest / channelRepository.unsubscribe), and onUnsubscribeClick is empty. Both should go through one helper that takes a subscribe flag. That helper should keep the auth prompt when prefs.flag is set, and the no-request path for a blog with no blogProfileId. It should also call updateUiState for non-blog channels too. A test should pin down that a subscribe tap sends the subscribe request and sets isSubscribed to true, and that an unsubscribe tap does the reverse.